After the returns list screen's view is destroyed, the fragment still holds references to its bound views (the returns RecyclerView, order code and delivery date texts, the return-to-orders and easy-return layouts, the return conditions text). Unbinding currently does nothing, so the dead view hierarchy can't be garbage collected. Unbinding should release these references, and calling it twice should be harmless.

Right now the RmaListFragment_ViewBinding constructor assigns the fields from the inflated view but keeps nothing itself, and unbind() is an empty method with a comment saying nothing is released. The fragment instance can outlive its view, for example on the back stack, so those fields keep the whole old hierarchy reachable. I'll store the target in a private field during construction. unbind() then copies it to a local, returns early if it is already null, clears the binding's own reference and nulls each field: returnsContainerRV, orderCodeTV, variableDeliveryDateTV, ll_returnto_orders, ll_easy_return and tv_return_conditions.

The null guard makes a second unbind a no-op instead of a crash. Clearing our own target reference matters too, otherwise the binding would still pin the fragment. Someone still needs to check that the fragment actually calls unbind() from onDestroyView, and that the field list matches every field the constructor assigns. A test should bind, unbind, assert every field is null, and confirm that calling unbind again does not throw.